The holder still carries a broker search method that reaches into the accounts and broker search screens' view models for a `searcher`. Nothing calls it, and it probably does not match those view models any more. It should go, so the class compiles cleanly and states only what it really does.

Today `searchBrokers` in MultiTypeHolder switches on `tag`. For tag 4 it casts `value` to AccountsFragment; for any other tag it assumes a BrokerSearchFragment. In both cases it forwards the string, the flag and the continuation to `getViewModel().searcher.search`. That fallback is risky: any non-4 tag lands in a BrokerSearchFragment cast. I cannot find a caller. The screens that do broker search probably search through their own methods instead of a `searcher` field, though that still needs a look before I delete anything. Leaving the method in place means keeping dependencies on fields that may no longer exist.

I will delete the method outright rather than rewire it to the current search path. No caller exists, so any new routing would be guesswork. The other tag branches, such as the tag 5 paged-list callbacks, stay untouched. I also need to check whether the imports of AccountsFragment, BrokerSearchFragment and AbstractContinuation become unused. The test is simply that the project builds and the remaining callbacks behave as before.